When a runner records a run offline, doesn't upload it, and then a different account logs in on the same phone, the training calendar offers to upload that run under the new account. A user's unsent runs should only ever be offered to that same user. Another account should see no upload prompt.

The run-jobs tests already cover a run finished while the server is unreachable and uploaded later by the same user. Nothing checks what happens when someone else logs in before that upload. The calendar's upload bar, `ll_upload`, probably shows whenever any local unsent run exists, without checking which account recorded it. That would let a second user claim the first user's distance. Filtering by owner when deciding whether to show the bar looks more sensible than clearing pending runs at logout, because clearing would lose the first runner's data. Whether the local run record stores its owner at all still needs a look.

The test starts a run, makes `StandInServer` unreachable, runs, ends the run, and waits until the local run's page has started. It restores reachability in a finally block so a failure can't leak into other tests. It then logs in as a different runner, opens the training record from the drawer, and asserts that `ll_upload` is GONE. It does not assert INVISIBLE, since the bar should take up no space.